The network callback classes name the same hooks differently from one repository to the next. The raw-body hook is called onJsonData, onJsonReceived or printJsonData depending on where you look, and the failure hook is onFailure or onRequestError. This makes callbacks awkward to write and easy to get wrong, because overriding the wrong name silently does nothing. The screenshot repository's image-type, create-image and third request should use the same callback contract as the rest of the networking layer, so error forwarding and body logging keep working.

In this repository each anonymous ActivityJsonCallback overrides onJsonData to log the raw body and onFailure to pass errors to requestDataListener.onFailure with the error code, message, response and exception. Other managers have the same two concerns under different names: onJsonReceived and printJsonData for the body, onFailure and onRequestError for errors. The callback base classes are moving to a single pair of names, onResponseData for the raw body and onError for failures. Once that lands, the old names here would either not compile, since they carry @Override, or would quietly stop being called.

So in the image-type request, the create-image request and the third request, I rename the overrides to onResponseData and onError and keep their signatures exactly as they are. Their bodies stay the same: logging still goes through LogConfigBuilder.d, and errors still reach requestDataListener.onFailure. The third request only overrides the error hook in what I am touching, so only that one gets renamed. The listener interface keeps its onFailure name, so I only change the callback side, not the listener side. The .setForceTrans(true) calls stay. Elsewhere, setJsonEnabled and setEnabled are being dropped, so I still need to check whether setForceTrans survives in the new base class.

AccountRepository, AppUpdater, SearchApi and PayManager need the same renames, and probably other callers do too. A search for the old method names should come up empty afterwards. A test should force a failed request and check that requestDataListener.onFailure gets the same code and message. It should also check that onResponseData is called with the body.